The home screen's vehicle list code no longer lines up with the classes it uses. It calls adapters, the refresh layout, the vehicles response model and the Vehicle type through methods with unclear one-letter names, or names those classes no longer offer. The screen therefore fails to build against the current project. Even where it builds, nobody can tell what it does. The home screen should again refresh its list, show and hide the pull-to-refresh spinner, surface server error messages and geocode untracked vehicles, all through each type's real, readable API. Behaviour should stay as it is today.

Right now HomeActivity talks to its collaborators through names that say nothing. After updating data it calls c() on groupAdapter or vehicleAdapter. It does the same inside refreshIfDone once pendingRequests reaches zero. setRefreshing calls a() or b() on refreshLayout. Nobody reading the code can tell that these are a list redraw and the start and stop of a refresh. Other call sites use names that no longer fit the types: setLoading on HomeVehicleAdapter, getMessage on the response model and getLocation on Vehicle. The same kind of mismatch appears in sibling screens that change alongside this one. DriverCreateFragment moves to getErrorMessage. VehicleGroupManagementFragment moves to beginRefreshing and named FragmentManager and ItemAnimator calls. So this is one consistent move to the real APIs, not a one-off fix.

The mapping is mostly direct. c() on a RecyclerView adapter becomes notifyDataSetChanged, which is the full redraw the surrounding code already expects after updateData or finished geocoding. On refreshLayout, a() pairs with refreshing true, so it becomes beginRefreshing, and b() becomes endRefreshing. The error check keeps its logic: a non-empty message still expands errorView, stops refreshing and calls showInTripScreenIfNeeded. It just reads getErrorMessage, the accessor the response model now names for that text. For untracked vehicles, getPosition replaces getLocation. It still returns a LatLng, and the 0,0 test and the empty-address test stay as they are.

The HomeVehicleAdapter calls deserve the closest look. In four places, when a refresh starts, when it ends, and twice right after the adapter is built with pendingRefresh, the vehicle adapter switches from setLoading to setSearchVisible. HomeAdapter keeps setLoading. I could have forced both adapters behind one shared loading method. But the two adapters are separate types with separate APIs, and the existing instanceof branches already treat them apart. So I am calling what each one actually offers. I should still confirm in HomeVehicleAdapter that setSearchVisible is the method tied to the refresh-time state, so the header behaves as before during a pull-to-refresh.

A few edge cases stay as they are. When currentAdapter is null, no adapter call is made, and the comment says load creates an adapter. Both groupBy branches that build a HomeVehicleAdapter, case 1 with the sort label and the default, need the same setSearchVisible(pendingRefresh) call, so a screen rebuilt mid-refresh shows the right state. refreshIfDone must still trigger the redraw only when the counter reaches zero, not on every geocode callback. A null return from getPosition would fail exactly where getLocation would have, so the null handling is the same either way.

Other pieces may need a check too. The response model, Vehicle and the refresh layout class must really expose getErrorMessage, getPosition, beginRefreshing and endRefreshing with matching types. Any other screens still using the old names will need the same treatment. Those probably include more adapters and fragments that call c() or a() on the same classes. A project-wide build will show what remains.

For tests, I want the build to compile first of all. Beyond that, a test should pin down that a response with a non-empty error message expands the error view and stops refreshing without loading groups. It should check that untracked vehicles with no address and a non-zero position get geocoded, and that a 0,0 position is skipped. It should confirm the list is redrawn once all geocode requests finish. Finally, it should verify that starting and ending a refresh drives the spinner and the matching adapter state for both grouping modes.